A node definition line can't hold an attribute value that contains spaces. For example, "node 3.1 version=2.2.1 build 802 name=gamma" is rejected as an unknown attribute because "build" has no '='. Values like multi-word version strings should be accepted and stored whole. A stray bare word at the start, such as "node 2.1 red", should still be refused.

Today DummyNodeDefinition.parse splits the words after the id and requires each one to contain an '=' at position 1 or later, and def.set must accept the name. Anything else throws "unknown node attribute: " plus the word. The script has already been split on spaces, so "version=2.2.1 build 802" becomes three words, and "build" fails. My fix is to remember the name of the last attribute that was set. When a word has no '=' and a name is remembered, I append a space and the word to that value through def.get and def.set. Rejoining the words inside parse is simpler than adding quoting to the tokenizer, and scripts don't change.

A bare word before any attribute still errors, because name is null at that point. A word starting with '=' still errors as well. The Javadoc needs its wording updated. The tests should check that "node 2.1 red" is refused with "unknown node attribute: red". They should also check that the version line is accepted and that get 3.1 version returns the full value "2.2.1 build 802". The exact output format of get probably needs a look.